In photo story search, when the online search comes back without usable results, the loading spinner stays on screen and the user gets no feedback. Also, a theme whose download stops is shown as downloaded. Both leave the screen misleading and should be fixed.

The search callback only acts inside its success branch, where it parses the JSON. When that branch's condition fails, nothing happens: loadingLayout stays visible and searchList and onlineSearchLayout are never restored. I'm adding an else branch that mirrors the normal end-of-loading state. It hides loadingLayout, shows searchList and onlineSearchLayout, and refreshes the adapter if it exists. It then shows a short Toast with R.string.no_search_found, so the user knows nothing was found and can still search online. The adapter can be null if no results were ever loaded, so it needs a null guard.

The second problem is in the loop that matches adapter.songs by getThemeId against s. It clears the downloading flag but sets downloaded to true. This handler probably runs when a download ends without finishing, so it should set downloaded to false. Tests should check that the spinner goes away with the toast on an empty response, and that the matching song shows as not downloaded afterwards.